The view-binding classes wire their click handlers through a listener base class named only `a_2` and overriding a method named `a`. Nobody can tell from reading it that these taps are debounced. Binding code should use a base class and callback whose names say what they do, so the click wiring is readable and easy to maintain.

Right now `SweepConfirmationFragment_ViewBinding` looks up `R.id.playAndEnterButton` through `b_2.a` and attaches an anonymous subclass of `butterknife.a.a_2`. Its `a(View)` override calls `target.playAndEnterButtonPressed()`. The names `a_2` and `a` carry no meaning. The same pattern runs through the other bindings: the sweep fragments, `SweepsActivity`, the scan and manual-entry check-in screens, and `GuestDashboardFragment`. I want all of them moved together so there is one consistent listener type. Otherwise the codebase ends up with two names for the same concept.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` instead of `a`. The handler body stays the same, and I'm leaving the `b_2` lookup helpers alone for now. Before switching, I need to confirm that `DebouncingOnClickListener` exists in the butterknife dependency with an abstract `doClick(View)`. I also need to check that it probably debounces the way `a_2` did, so rapid double taps still fire only once. A test should tap the play-and-enter button twice quickly and assert that `playAndEnterButtonPressed` runs once. After `unbind`, it should assert that the listener has been cleared.